The background task that refreshes track states reads the activity's playlist field again at every step. If the playlist is replaced or cleared while the task runs, the task can crash, or it can check one list and read items from another. The refresh should work on one consistent playlist from start to finish.

Right now doInBackground reads activity.playlist each time it calls isSamePlaylist, size() and getItem(i). This happens in both branches, the one with audioService and the one without. The field belongs to the activity and can probably be reassigned on the UI thread while the loop runs. If that happens, count can come from one playlist and getItem from another, giving the wrong items or an out-of-range read. If the field becomes null, the task crashes.

My fix is to read the playlist once into the local aList and use that reference everywhere. The null check should also test aList, so the check and the use refer to the same object. The sibling activities get the same treatment with their own local names. Another option would be to lock the playlist, but one snapshot is simpler. It is also enough, because a later refresh picks up any new list. A test should swap or null activity.playlist partway through the loop and confirm there is no exception and every item read belongs to the original list.